The shop screen can crash or show a broken tab pager in two cases. One is when the server returns a successful title response with an empty list. The other is when the requested starting tab index is outside the available titles. An empty list should show the empty state, and a bad starting tab should fall back to the first tab.

Today the success callback accepts any response where result is 1 and data is non-null. It then hides the empty state, assigns titleDataList and probably goes on to setupViewPager. If data.list is empty, we build a pager with no titles and try to select initialPage in it. That is likely an index failure, and at best it is a blank screen with the empty state hidden. So I'll add a check that data.list is not empty to the same condition. An empty list then takes the existing else path, which presumably shows the empty state. I still need to confirm that branch handles this case properly.

Separately, initialPage probably comes from the launching intent and may be negative or too large. In setupViewPager, before updateTitles, I'll clamp it to 0 when it is not in titleDataList.indices. I prefer that to silently capping at the last tab, because the first tab is the neutral default. Tests should cover an empty list showing the empty state, and an out-of-range or negative initialPage selecting tab 0.